The hand-written provider classes, ComponentProviderFactory among them, still implement javax.inject.Provider, while the rest of the project's dependency wiring uses the ve.a_2 provider interface. As a result these providers cannot be passed where the project expects its own provider type. Every provider class should use that one interface, so the graph type-checks consistently.

ComponentProviderFactory holds one delegate in boardProvider and an int variant that selects what it builds: TimedGameController, GameClock, GameEngine, ClockConfig or ViewSource. Today the class implements javax.inject.Provider, and both the field and the constructor parameter use that type. The other provider classes are moving to ve.a_2, the interface the project's wiring expects. If I leave this class on javax.inject.Provider, it cannot take a ve.a_2 delegate, and it cannot be handed to anything that wants a ve.a_2. The name ve.a_2 is unclear, but it is the interface the rest of the code is standardizing on.

The fix is to switch the implemented interface, the field type and the constructor parameter type. I am assuming ve.a_2 declares a get() compatible with the existing override, and I still need to check that. The variant selection and the field assignments stay as they are. Callers that construct this factory probably pass providers that need the same switch. A test should build the factory with each variant and check that get() returns the expected object type.